Reward cards on the home screen show the wrong badge: every card is treated as a points card, or as cash, based on the activity status rather than the card's actual type. Cards that look identical also sometimes compare as unequal, which can break list diffing and deduplication. The card type should be read from the server's type field and used consistently when comparing cards.

The nested type object inside CardItem maps its `type` string with `@SerializedName("status")`. So Gson fills it from the status value. The `CASH_TYPE.equals(type)` check then almost always fails, and the result falls back to `TYPE_POINT`. The fix there is to bind the field to the "type" key. I should still check that the payload really uses that key at this nesting level.

The second problem is in CardItem's `equals` and `hashCode`. They read `cachedTypeValue` directly. That field is only filled lazily by `getTypeValue()`. Two cards with the same data compare unequal if only one has been asked for its type. Their hashes differ the same way, which breaks DiffUtil-style comparisons and hash sets. I could drop the cached value from both methods, since it derives from other fields. Calling `getTypeValue()` instead keeps the existing field set and makes the result independent of call order. Its cost is small because the value is cached after the first call.

A test should build two CardItems from the same JSON and touch `getTypeValue()` on only one. They should then be equal with matching hash codes. A cash-typed card should resolve to `TYPE_CASH`, and one with a different type string to `TYPE_POINT`. A null type object is an edge case, so I should check that `getTypeValue()` handles it without throwing.